The banana item's finish-eating handler is cluttered with values that are computed and never used. It should be tidied so the code reads plainly and does only what it needs to. Behaviour must stay exactly the same: the stack from the super call is returned, and the eaten procedure gets the entity.

Right now, after calling super.func_77654_b, the handler reads x, y and z from the entity's field_70165_t, field_70163_u and field_70161_v, and nothing ever uses them. It then builds a dependencies map inside an extra brace block, under the unusual name $_dependencies, and passes it to BananaFoodEatenProcedure.executeProcedure. The procedure receives only "entity", so the coordinates are dead. The block scope and the dollar-prefixed name only add noise. I will drop the coordinate locals, remove the block, and give the map a plain name.

I am keeping the map-based call as it is and not changing the procedure's signature. Other callers probably share that convention, so a signature change would mean a wider look first. The order stays the same: super runs first, its stack is captured, then the procedure runs with the entity. Related cleanups go elsewhere, such as the unused locals in MonkeyEntity. A test should check that eating returns the stack from super unchanged and that the procedure sees the same entity under "entity".